The speed-limit indicator in the overlay is a plain white circle with the number in it. Against light map tiles or bright backgrounds it blends in and is hard to spot. It should have a clear dark outline, like a real speed-limit sign, so it stands out on any background.

In `Overlay`, when `speedLimit` is non-null, a `Column` is aligned `TopStart`, sized 56.dp, given a white `CircleShape` background, padded by 8.dp, and shows the rounded km/h value in bold 18.sp. Nothing separates that white disc from whatever is drawn behind it. Over pale map areas the disc disappears and only the number is left floating. The fix is to stroke the circle with a 2.dp black border that uses the same `CircleShape`.

Modifier order matters. The border has to come after `size` and `background` and before `padding`, so it traces the full 56.dp outline and does not shrink inward with the content padding. The border draws inside the bounds, so the overall size stays the same. A red ring like an actual sign is an option, but black gives the best contrast and matches the black text. That needs a new `border` import. A screenshot test of the overlay with a speed limit set should pin down that the outline is visible and the layout is unchanged.